Job 29 asks that, in a channel, the "24 people joined the channel" message lets you touch "24 people" and see who they are: a list with one row per person, scrollable when it runs past the screen. Nothing in the chat screen tests pins this down today, so the tap could stop opening anything, or could open an empty or clipped list, and no one would notice. I want a screen-level check that goes from real joins by many accounts to the message in the channel, then the touch, then the list of people.

The chat screen tests already follow a clear pattern. They seed the stage through `start(data -> ...)`, drive activities with Robolectric and the `AppRun` helpers (`tapMenu`, `tap`, `follow`, `phone`, `waitOnClock`, `texts`), and wait on the clock instead of sleeping. The test just before this one destroys a screen and waits up to five seconds to check that the left group does not come back. I follow the same style so this test reads like its neighbours.

The setup needs 24 real joins. The stage data must hold 24 extra accounts, so I add them to the `accounts` array with emails `guest1` to `guest24`, the password "secret", and names like "Guest No1". Each guest then logs in as its own `OtherClient` against `StageScreens.EVENT`. It calls `chat.initialChannelsFetch` with a page size of 20, picks the item whose `content.title` is "Questions", and calls `chat.joinConversation` with that id. This goes through the server the app will read from, so the join message is one the server really produced. That needs imports for `OtherClient` and Jackson's `JsonNode`. One edge case: if "Questions" is not among the first 20 channels, no guest joins. The test then fails at the wait for the join message, whose failure text lists the messages on screen, so the cause is easy to read.

Next the app opens on the event, goes to Channels, taps "Questions" and follows to the channel activity. The messages live in the `ChannelFragment` inside `content_frame`. I poll its recycler for up to 20 seconds for a `message_text` that reads exactly "24 people joined the channel". I compare the whole string, not a substring, so a count that merges wrongly (say 23, or one message per join) fails here.

The tap itself is the delicate part. "24 people" is a clickable span inside a longer text, so `performClick` on the TextView, or `AppRun.tap` by text, would not show that the span reacts. I dispatch a real ACTION_DOWN/ACTION_UP pair to the activity instead. The point is placed using the view's location in the window, its total left and top padding, the layout's horizontal position at character 4 (inside "24 people"), and the middle of the first line. Sending the touch to the activity, not the view, also checks that nothing above the text swallows the touch.

After the touch, `next(channel)` should give the new activity. I wait up to 20 seconds for `recycler_view` to show "Guest No1". If the list never fills, the failure message reports the adapter's item count and the visible rows, which tells an empty list apart from a list with wrong labels.

Finally, 24 is chosen so the list must overflow a phone screen. The last assertion is `canScrollVertically(1)`, which catches a list sized to its content or clipped inside a non-scrolling parent. Checking "Guest No1" rather than every guest keeps the test stable whatever the order of the rows. The test pins down four things: the aggregated message text, that the touch on the span opens a screen, that the screen lists the joined people by name, and that the list scrolls.